The two cash-withdrawal screens open the withdraw-type selection page with a hardcoded request code of 101. They refresh the balance only when that page returns a hardcoded result code of 103. These bare numbers are repeated across both activities and mean nothing on sight. They need to come from one shared, named definition, so the screens and the selection page cannot quietly drift apart.

Right now MyElongBackCashExtractActivity starts WithdrawTypeSelectedActivity with startActivityForResult(intent, 101). In onActivityResult it matches case 101 and calls getcashAmountByBizType() when resultCode == 103. MyElongCashExtractActivity repeats the same pair of literals. Nothing ties these numbers to whatever the selection page sets as its result, and only comments explain them. If someone changes one copy, the balance refresh silently stops. I'll define the two codes once, in the existing MyElongConstants class, as WITHDRAW_CONFIRM_REQUEST_CODE and WITHDRAW_CONFIRM_RESULT_CODE. Then I'll import that class in both activities. I'm not using a local private constant per activity, because the duplication across files is the actual problem.

The switch case needs a compile-time constant, so these must be static final ints. The values have to stay 101 and 103, because the selection page probably still sets 103 literally; I need to check that and point it at the new constant as well. I'll keep behaviour identical: same request code, same refresh condition. The comments that mention 101 and 103 should probably be reworded to name the constants. A test should confirm that returning the result code from the selection page still triggers getcashAmountByBizType() on both screens, and that any other result code does not.